The UI test classes each carry their own private copies of the same small helpers. These read a TextView's text from an activity or a view, count a quick-adapter list's items, and read a field from a list row after scrolling to it. The point-mall tests also duplicate the Mine-tab opening routine. The copies differ slightly, for example in whether the view is looked up through the decor view. Scrolling a list to its end to trigger paging is spelled out by hand. I want one shared set of helpers for these reads and steps, so the test suites stay consistent and shorter.

Right now the point-mall test defines its own openMine, count, two text overloads and a row helper. MineTabTest has its own openMine with the same steps: log in, launch, click menu_mine, wait for the usercenter count call. It also has its own text(Activity, int). CompanyTest has text(View, int) and a text(Activity, int) that goes through the decor view. ChatTest has yet another text(Activity, int). These are near-identical copies. The point-mall paging test also spells out scrolling to the end by hand: advance 100, lay the list out, scroll to the last adapter position, lay it out again.

The shared Screens rule is where these helpers belong. Every test already holds an instance of it and already calls its static Screens.layout. I'll make count(RecyclerView), text(View, int), text(Activity, int) and a text(RecyclerView, position, id) row reader statics there. The row reader keeps what row did: lay the list out, scroll to the position, lay it out again, then read the view from the holder at that adapter position. Reusing the name text for the row read reads naturally at call sites. The overloads are easy to tell apart by their argument types. For the Activity version I need to pick one lookup. The decor-view route CompanyTest used is probably the more general choice, but I should check that it still finds views the plain findViewById found in the other tests.

Paging gets an instance method, scrollToEnd(list). It wraps the advance of 100, the layouts and the scroll to getItemCount() - 1, so the point-mall test just calls it and then waits for the count to reach 12. Keeping the advance inside matters. The load-more listener probably needs the main looper to have moved on before the scroll is seen as reaching the end.

Rather than keep a second openMine, the point-mall test should call MineTabTest.openMine. That means making it public, since the two classes live in different packages. I considered moving openMine into Screens too. But it is specific to the Mine tab, so leaving it in MineTabTest and sharing it from there seems right. The point-mall code then statically imports count and text from Screens and drops its TextView and BaseQuickAdapter imports. MineTabTest, CompanyTest and ChatTest lose their private copies and call Screens.text explicitly. That also lets MineTabTest and CompanyTest drop their TextView imports. CompanyTest also loses its now-unused LoadwebActivity import. Other test classes may have similar copies that need the same cleanup.

One edge case: count casts the adapter to BaseQuickAdapter, so it only works on lists backed by that adapter type. Screens should keep that assumption documented or obvious. The row reader still returns null-unsafe results if the holder isn't laid out. Keeping both layout passes around the scroll is what makes that reliable.

No new behaviour is under test here. What should stay pinned are the existing assertions. The mall shows ten goods and two banners, with the first row's name, style and price 200. Scrolling to the end brings the count to twelve, with the last name read at position 11. After redeeming, the Mine tab shows 40 points and the order list has four entries, whose first row has the right title, order number and 还未发货. If those pass unchanged after the move, the helpers match the old behaviour.